The podcast episode screen gets out of step with the audio and cache services in several ways. The screen misses some cache status updates, so its download state can go stale. A track-change broadcast drags the screen to another episode even when the service isn't playing this playlist. When a download finishes, the service's playback position gets saved against this episode even if the service is playing something else. The Delete menu item is tied to the general enabled state rather than to whether a cached copy of a remote episode exists. Service connections can also leak on teardown. All of this should be fixed.

The screen listens for cache broadcasts through `audioCacheServiceReceiver`. Its `IntentFilter` covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. Progress and load events from the cache service therefore never reach the screen, and the download UI and menu only update on the final events. I'll add both actions to the filter. I still need to check that the receiver's `onReceive` branches for them already exist, or that they fall through to something harmless. Otherwise, registering them changes nothing or triggers the wrong branch.

On teardown the screen calls `unbindService` only when `audioServiceBound` or `cacheServiceBound` is true. Those flags probably flip only in `onServiceConnected`. If the screen has started binding (the `...Started` flag is set) but the connection hasn't arrived yet, the bind request is never released and the connection leaks. So I'll unbind when either flag is set, and reset all three fields as today. One edge case: unbinding a connection the system never accepted throws. That's probably fine here, because the `Started` flag should only be set after a bind call, but I'll confirm where those flags are assigned.

The track-change broadcast carries TRACK_INDEX. Right now any index that differs from `trackIndex` calls `showTrack`. The audio service can be playing a different podcast's playlist, and then this screen jumps to an unrelated index of its own list. I'll gate the follow on `isServicePlayingPlaylist()` so the screen only tracks the service when the service is playing this playlist. Comparing URIs per track would be the other option, but the existing helper already expresses the intent.

The DOWNLOADED handler has the same kind of problem. It saves `audioService.getPosition()` whenever `audioService` is non-null, so a bound service playing another episode writes its position onto this episode's cache entry. I'll switch the check to `isServicePlayingCurrent()`, store -1 in the other case so only the status is saved, and update the comment to match. I should verify that `isServicePlayingCurrent()` implies `audioService` is non-null before dereferencing it.

The Delete item is computed in two places: the initial menu setup and the incremental refresh near the other menu items. Both use `enabled && audioCacheService.isEntryPresent(getCurrentUri())`. `enabled` seems to reflect whether downloading actions are allowed. That hides Delete for a cached file exactly when it could still be removed, and it says nothing about local items, which have no cache entry to delete. I'll base visibility on `currentItem != null && currentItem.isRemote()` plus entry presence, and apply the same change in both places so they can't drift. The null check matters because the menu can be built before an item is shown.

For tests, I'll run the following scenarios. A DOWNLOADING or LOADED broadcast should update the screen. With the service playing another playlist, a track-change broadcast should leave `trackIndex` untouched. A DOWNLOADED event while another episode plays should store -1 as the position. Delete should show for a cached remote item even when downloads are disabled, and stay hidden for local items. Destroying the activity right after starting a bind, before the connection arrives, should not leak the connection.